Starting a polyline with a plain click, without dragging, puts a stray vertex at the canvas origin instead of only at the clicked spot. The first click should start the line at the click point and add nothing elsewhere, so shapes don't get spurious corners at the origin.

In mousePressed the tool handles two cases. If the shape has no current point, it calls moveTo at pressPoint. Otherwise it sets the candidate line from the current point to pressPoint, so that a click without dragging still adds that vertex on release. In the first case the candidate line is never set. It keeps whatever it held before: the zeros of a freshly made Line2D.Double, or possibly an earlier segment if the line object is reused. Releasing then adds that stale endpoint, which is a point at the origin.

The simplest fix is to set the candidate line on every press, after the moveTo. For the start vertex, getCurrentPoint() is then the press point, so the line becomes degenerate and release just repeats the start vertex. I prefer this to adding a special case to the release handler, because release keeps a single path, though I still need to check how it consumes the line. The comment needs updating to match. A test should click once on a new polyline at a non-zero point and check that the path has no vertex at (0,0), only the press point.